Callbacks log through a facade whose names (b_2, d_4, and methods a, b, e) say nothing about severity, so it is hard to tell which calls are debug, warning or error. I want logging with readable names and explicit levels across these callbacks. Messages, severities and behaviour stay as they are.

Today PinCodeCallback logs "requestPinCode - onError - o: …" through b_2.d_4.e and then hands the object to delegate.onError. On success it casts the result to MembershipResponse, which throws ClassCastException for any other type. It then logs through b_2.d_4.a and calls delegate.onSuccess. Other callbacks use the same object, sometimes fully qualified as n.a.b_2.d_4, and also call .b on their onError paths. From that usage, a is probably debug, b is probably error and e is probably warn. I still need to confirm this mapping against the facade itself before relying on it.

I am moving every call site onto one named entry point, Logger.FOREST, with debug, warn and error. A wrapper per file would drift, and a single facade keeps the mapping in one place. The message text, the empty Object[0] varargs and the order of log-then-forward all stay the same. So does the point where the cast runs. Every callback that uses the old names needs the same swap, including the fully qualified ones. A test should check that the delegate still receives the same object on both paths, and that the error path logs at warn with the same message.